RadarPresenter keeps a field that records the most recent radar event serial. The field is assigned but never read, so it is dead state that misleads readers of the presenter. Clean this up so that the presenter holds only state it actually uses.

RadarPresenter has a field, lastRadarId, that starts at -1L. Its comment says -1 means that no event serial has been seen yet, matching the venue's "no current event" value. When the presenter builds a RadarState from a current event, it writes currentEventSerial into lastRadarId. The sync key comes from SessionSync.sessionKey(new Event(currentEventSerial)) and does not touch the field. As far as I can tell nothing in this class reads lastRadarId. Because the field is private, nothing outside the class can read it either. So it is dead state with a comment that suggests it matters.

One option is to start reading the field, perhaps to skip redundant state updates. That would change behaviour, though, and nothing asks for it. I will delete the field, its comment and the single assignment. lastSource stays, and so does the way each RadarState is built. No other file should need to change. Existing presenter tests should pass as they are. It is worth confirming that the same syncId is still produced for a given event serial.